The print history screen crashes with a NullPointerException when it is opened or closed while the shared history manager has not been created yet. The screen should open and close normally in that state instead of taking the app down.

When the activity sets up, it builds labelChangeHandler from a LabelChangedListener and registers it on HistoryManager.sHistoryManager.piLabelChanged. In onDestroy it unregisters that same handler. Both calls dereference the static sHistoryManager directly. If that field is still null, for example because the activity is recreated before the manager is initialised, either call throws. The comment about registration also requires the two calls to stay paired, so that the manager does not keep a destroyed activity reachable.

The narrowest fix is a null check on sHistoryManager at both sites. I am not forcing the manager to be created from here, because that is probably the job of whatever owns its lifecycle. One edge remains: the manager might be null at registration but set by the time onDestroy runs. Unregistering a handler that was never registered then depends on how unregister treats an unknown handler, which needs a look. A test should open and destroy the activity with sHistoryManager null and expect no crash.